On the copy-to picker, leaving a sub-team's user page without pressing confirm drops every listed name from the copy-to selection, even names that were already picked before the page opened. Rotating the page also counts as leaving, so picks made there are lost. Backing out should undo only the picks made on that page, and a rotation should keep the page's picks until confirm.

Today Department1Activity's onDestroy runs whenever isSave is false. In that case it walks userList and removes each name from StringResources.chaoSongContact. That throws away earlier selections along with the page's own. It also fires on a configuration change, because a rotation destroys the activity without isSave being set. So a pick made before rotating is wiped before the user ever reaches confirm.

My fix is to take a copy of chaoSongContact when the screen first opens, meaning when savedInstanceState is null. On a non-confirm exit, each listed name then goes back to its state in that copy: I put it back if it was there and remove it if it wasn't. I guard the restore with isChangingConfigurations() so a rotation keeps the page's picks. The copy has to survive recreation. Re-copying on a recreate would capture the mid-session picks as if they were the starting state. So I keep it in a static map and refresh it only on a fresh open. The static field is probably fine because only one of these pages is open at a time, but that is worth a look.

The tests should pin down two things. First, a pick made on a sub-team page survives a recreate() and then gets confirmed, leaving Cid selected and the sub-team ticked. Second, names picked on the copy-to list before opening a page remain after that page is destroyed without confirm. For the second case I expect Ann, Bob and Cid to remain.